In a chat room, an image message with no address still takes a slot in the image viewer's record list but adds no URL. The records and URLs then drift out of step. Tapping a later picture shows the wrong record, and tapping the address-less one jumps to the next picture's page. Every picture should line up with its own record and page.

Right now the image handler adds a MessageImage record to messageImageList for every type-32 message. It sets showPosition for the clicked message before it knows whether a URL exists. It adds to urls only when getDataPath is non-null, taking the path directly when it contains "http" and otherwise taking a URL from the SDK image list. A message with a null data path therefore leaves one more record than URL, and every later record is off by one. The clicked null-path message also gets showPosition equal to urls.size(), which is the next picture's index.

I will add the record only at the same point where a URL is added, in both the http branch and the SDK branch. I will also move the showPosition assignment into the http branch, since the SDK branch already sets it just before appending. The two lists then stay parallel by construction, and a message with no URL contributes nothing. A test should post images [p4, null, p5] and check three things. Tapping the null row must not give index 1. Tapping p5 must give index 1. The record at index 1 must carry p5's mediaUrl.